The generated binding class for the custom "tr center" screen does not build. Its constructor runs statements before calling super, which Java forbids. It holds its include table in a type imported from a Guava reflection package. It reaches into the included binding's field directly. It also overrides framework hooks under short names whose meaning is unclear. I want this class to compile and to behave like a normal data-binding class, written against the standard ViewDataBinding API, with the included app bar linked and refreshed. Sibling binding classes that share this shape need the same treatment.

Today the constructor computes the bindings array with `ViewDataBinding.k(view, 8, INCLUDES, VIEW_IDS)` and only afterwards calls `super(null, view, (TextView) bindings[6])`. That ordering is illegal, so nothing here compiles. The static `INCLUDES` is a `t_2` from `com.google.common.reflect` and is filled through `w(...)`. That type has no business in a data-binding class. The included app bar is wired up by writing `dataTarget.n = this`. The overrides `h`, `e`, `i` and `l`, and the calls `n`, `m` and `f`, have unclear names. From how they are used, they line up with hasPendingBindings, executeBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and executing the child's bindings.

I can't simply move the `mapBindings` call after `super`, because `super` needs `bindings[6]`. Inlining it into the super arguments would lose the array, and the constructor still needs slots 0, 1 and 2. The standard approach is to keep the public `(View)` constructor and delegate with `this(view, mapBindings(null, view, 8, INCLUDES, VIEW_IDS))` to a private constructor that takes the array. That constructor calls `super` first and then does the rest of the setup. `INCLUDES` becomes `IncludedLayouts` with `setIncludes`. The same slot index 1, layout name, binding index 2 and layout id are kept. The contained binding is linked through `setContainedBinding` rather than a raw field write. The constructor finishes with `setRootTag(view)` and `invalidateAll()`. `executeBindings` goes through `executeBindingsOn(dataTarget)` so the child runs under the framework's rules.

The override of `l(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int index)`, matching the base signature. The parameter order flips, but this class always returns false, so only the override match matters. In ConvertBinding the order does matter, because it forwards `object` and `index` to `onChangeDataTarget`. The `dataTarget` field widens to `BindingBaseWithIndex`, probably so the calls the framework needs resolve against a real base type. The other bindings get the same treatment: ConvertBinding, MarketCenterBinding, ShimmerListBinding7 and others. The base classes (`ViewTargetBinding` and friends) still need a look to confirm they expose `mapBindings`, `setContainedBinding` and `executeBindingsOn` as these calls expect.

A test should inflate the layout and build the binding. It should then check four things. The root carries the binding tag. The contained app bar binding is linked. `hasPendingBindings()` is true right after construction, since `invalidateAll` sets `dirtyFlags` to 0x1. After `executeBindings()` the flags are zero and the pending state then depends on the child alone. Compiling the module is the first gate.